The abstract class that holds a bubble's file download state (action icon, progress bar, full and preview paths, file row id) is called Message2. The name says nothing about what it does, so readers of the image, agent image and voice bubbles can't tell its role. It should get a descriptive name, used the same way in every bubble.

Message2 is an abstract class. It finds the action icon and progress bar in the item view and keeps the message type, preview path and file row id. Each bubble subclasses it anonymously to say how the downloaded and not-downloaded states look. ImageBubble keeps one in imageState and returns it from getImageState, with a class comment that also names Message2. ImageMessageViewHolder keeps one in downloadState. VoiceViewHolder calls its copy voiceHelper, which hides that it is the same concept. I'll rename the class and its constructor and move the file to match. I'll keep the current accessor names, getImageState and getDownloadView, so callers don't break. I'll rename voiceHelper to downloadState for consistency.

This is a pure rename with no change in behaviour. The main risk is a missed reference, such as callers of the getters, imports, or ProGuard or reflection references to the old name. Those still need a search. The compiler will catch ordinary uses. I don't need a new test. The existing bubble tests should still pass.